Touch handling in the bulletin swipe view, and in other views like the link text view, compares motion event actions against bare numbers such as 0, 1 and 3. Readers must remember what each number means, and comments have to spell it out. These checks should use the named MotionEvent action constants so the code reads clearly, with no change in behavior.

In BulletinSwipeView's touch handler, the check for the start of a drag compares getActionMasked() to 0. The comment even has to say "ACTION_DOWN (0)". The release branch compares it to 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the logic is right, but it is opaque. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the "(0)" from the comment. I am not adding local constants or a helper, because the framework names already say exactly what is meant.

The same cleanup applies in LinkTextView, which calls getAction() rather than getActionMasked(). Its comparisons stay on getAction(). Whether it should mask the action is a separate question, and I leave its behavior untouched. Other touch handlers probably use the same pattern and still need a look. Since the constants compile to the same values, nothing should change at runtime. An existing swipe test, or a new one sending DOWN, then UP or CANCEL, should show that settle and dismiss behave exactly as before.